When a picture attached to a new topic cannot be uploaded, the publish screen should stop and say so. It should not post the topic. Right now this case is not covered by any test, and I suspect the topic can still go out without its picture, or fail with no message. The wanted behaviour: if any picture upload is refused, the user sees the toast "上传图片失败, 请重试" and no publish request reaches the server. That way the user can retry instead of ending up with a half-posted topic.

The existing publish test in SocialTest opens the publish screen, grants storage and camera permissions, and points MatisseActivity.imageDir at a prepared pictures directory. It then opens the picker and ticks items 0 and 1 by hand before confirming and feeding the result back to PublishTopicActivity. After that it checks that two thumbnails appear, fills in the title and content, publishes, and verifies that the server received compressed uploads. Only the happy path is exercised. Nothing pins down what happens when an upload is rejected.

To test the failure case I need the same picker flow with a different directory. Copying the block would duplicate the permission grant, the imageDir setup and the finally reset. So I'm pulling it into a helper, pick(activity, dir), that ticks every item the ListView holds rather than hard-coding indexes 0 and 1. The existing test keeps the same behaviour, since its directory yields the two pictures it asserts on. The new test can use a directory with a single file. The finally block that resets imageDir to null stays, so a failing pick can't leak the directory into later tests.

For the refusal itself, I rely on the test server rejecting an upload with no bytes. An empty photo.png created with createNewFile in a fresh cache subdirectory should trigger that. It needs no special server hook, and I'll note the assumption in a comment. I'm not sure the compressor copes with a zero-length image. If it throws before uploading, the user-facing outcome should still be the same toast, and the production side, probably PublishTopicActivity's upload path, still needs a look to make sure both routes end in that message and abort.

The new test fills in the title and content and taps tv_publish_topic_btn. It then waits with TestServer.await until the latest toast reads "上传图片失败, 请重试", and asserts that text again. Finally it asserts that server.requests() does not contain "POST currency-service-api/api/userTopic/pubTopic". Waiting on the toast matters: it guarantees the upload round trip has finished before I check that no publish was sent. Otherwise the negative assertion could pass just because the request hadn't happened yet.